The Hopper stomp check compares the player's state against the bare numbers 1 and 2. It also carries a `!= 4` test that can never matter. Player2's state names don't match what those numbers mean, so the collision logic is hard to read and easy to break. The stomp should read as "player is falling, bounce them up", with the same behaviour as now.

Today Hopper counts a stomp when the player's point is inside the sprite box and `Player2.currentState == 1`, then sets velocityY to -5 and state to 2. The extra `currentState != 4` is always true once the state equals 1, so it is dead weight. The real trouble is in Player2: its constants call 1 JUMPING and 2 FALLING, which is the reverse of how Hopper and the other enemies use them. State 1 is the downward phase that a stomp needs. State 2 is the rise that a bounce puts the player into. So I am renaming the constants in Player2 to match actual use, and then referring to them by name here. That beats keeping the literal numbers, which would leave the misleading names in place.

The values stay the same, so the stomp box, the -5 bounce and the call to bounceOff() are unchanged. CrabEnemy, Boss and Level use the same literals and need the same treatment. So do Player2's own checks that used the old JUMPING name for what is really falling. A test should pin down that a falling player inside the box bounces with velocityY -5 and state 2, and that a player rising through the box does not.